The Windows integration code no longer builds. It checks the platform in two incompatible ways: some places call the check as a function, others read it as a property. The accessor that returns the system colour set is also public while that colour type is internal. The module should compile again, and the accessibility helpers should keep their current behaviour.

WindowsAccessibility calls `isWindows()` in the lazy `user` loader, in `textScale()` and in `highContrast()`. Other code in the package, such as DpapiSecretStore, already reads `isWindows` as a property, so the platform check is probably a top-level value now. I'll switch these call sites to the property form, and also the matching ones in NativeWindow and WindowsAccent, without touching their logic. Off Windows, `textScale()` still returns 1f and `highContrast()` still returns false.

The second problem is visibility. `systemColors()` is public, but it returns SystemColors, which is an internal class. Kotlin rejects a public function that exposes an internal type, so I'll make the function internal. I won't widen the class, because the colours are an implementation detail. SystemColors also has a private constructor, yet `systemColors()` builds it directly, so that constructor has to become non-private. A test should check that `textScale()` returns 1f and `highContrast()` returns false off Windows.